The availability view on the product card reads its data through names that say nothing: flags called `a`, `b` and `c` on the delivery info, a styleable array under an unclear `Listing` holder, and a date formatter in an odd package. The model, the date formatter and the theme helpers now use descriptive names, so the view needs to build against them again. It should read as what it means: pickup, offline and transport availability, prepay, nearest delivery date. The pickup, offline and transport rows must behave exactly as they do now.

Right now the view picks which row to show with a `when` that checks `pickup.a || offline.a` first and `transport.a` second. Inside the pickup branch it clears the top margin on the pickup title when `pickup.a` holds, and on the offline title otherwise. It shows the offline row only when `offline.a && !pickup.a`. In the transport branch, `transport.c` is the nearest date, and a null value hides the title without touching its text. `transport.b` decides whether the prepay message goes in front of the transport message. The comments already explain these fields in words, which shows how little the names themselves carry.

The catalog model, the date formatter and the theme helpers have moved to names that say what they are. The delivery info now exposes `available`, `needPrepay` and `nearestDateTime`. The formatter lives in `tracker` and offers `rangeDateFormatter` and `dateTimeFormatter`. The styleable ids sit in `StyleableIds.AVAILABILITY_VIEW`. The text appearance helper is `app.theme.setTextAppearanceAttr`. The view has to follow all of these or it stops compiling. Related views are being moved to clearer binding names too, such as `buttonPrimary` and `buttonSecondary` in the size block view.

I map each old name to its new one by role and leave the logic alone. The text appearance helper gets one choice. I could rename every call site to `setTextAppearanceAttr`. Instead I import it under the alias `applyTextAppearance`, so the call sites stay as they are and the change stays small. I also update the comments that name the fields, because they would otherwise point at names that no longer exist. The comment about index 0 of the styleable array needs the same update. It is still read as a boolean that defaults to false, which selects the item-sized dimensions.

The formatter is the one place where a plain rename could change what users see. The old `dateFormatter.dateFormatter` formats the day and becomes `rangeDateFormatter`. The old `timeFormatter` fills the time slot in `store_sku_availability_transport_title_with_time` and becomes `dateTimeFormatter`. Its name suggests it may print a date as well as a time. I need to check what it actually prints against that string before I trust the short variant's title. The day is still passed in as a `LocalDate` taken from the nearest date, and the long variant still shows only the date.

The existing edge cases should come through unchanged. Pickup still wins over transport, so `transport.available` is ignored whenever pickup or offline is available. When pickup and offline are both available, only the pickup row shows. A null `nearestDateTime` still hides the title and leaves its old text, style and margin as they were. Without attrs, `setupSize` is still never called, so the sizes and margins stay as the layout XML sets them. Other users of `SkuAvailabilityDeliveryInfo` and the old formatter package probably need the same renames, and I should search the project for them.

A test should set up the flag combinations and check which of the title, icons, offline row and description end up visible. It should cover pickup only, offline only, both, and transport only, with and without a date. It should also check that the prepay text comes first, with no separator, exactly when `needPrepay` is true. Finally, it should compare the short and long transport titles for a fixed date and time, to confirm the renamed formatters give the expected text.